The private helper called right after a successful check-out in the shift attendance view is named `resetNormalViews`. That name suggests a broader reset than it does, since it only hides the extra fields. It should get a name that says what it does, so readers of the check-out flow are not misled.

Right now `resetNormalViews` has a one-line body, `hideExtraFields()`. After a successful check-out the flow shows the success dialog, makes the reset layout visible and hides the timer text view. It then calls this helper, then `onAttendanceFinished`. The word "reset" hints that the method restores the normal views to some state. It only hides things, so anyone reading that callback gets the wrong idea. I want the name to describe hiding the special field and the add-another control, so I'll call it `hideSpecialFieldAndAddAnother`.

This is a pure rename. The body and the order of calls in the check-out callback stay the same. I could inline `hideExtraFields()` at the call site, but keeping a named helper leaves a single place to grow if more check-out hiding is needed. The method is private, so I still need to check for other callers in this class and update them too. Existing check-out tests should pass unchanged: the extra fields end up hidden after check-out.